When a user swipes to refresh the top decks list and the trending query now returns fewer decks than before, say because an author deleted one, the refresh fails or stale decks stay on screen. The list should show exactly the current trending decks after a refresh.

Right now the refresh listener fetches getTrendingDecks(10) and overwrites flashcardDecks entry by entry. The loop runs up to the old list's size, so the list length never changes. If the new result is shorter, revisedDecks.get(c) throws IndexOutOfBoundsException. If it is longer, the extra decks are silently dropped. The adapter then gets notifyItemRangeChanged over the same count, which assumes the item count is fixed. The list has to stay the same object because the adapter holds it, so I'll clear it and addAll the revised decks rather than reassigning it. Because the count can now shrink or grow, a range-changed notification is wrong. notifyDataSetChanged is the simplest correct signal. Computing a diff would be possible but isn't worth it for ten items.

The mAdapter null check still applies, since the adapter only exists once decks have loaded. For the test, I want a deck deleted by its author, then the refresh listener invoked on the popularDecks SwipeRefreshLayout. The top adapter's item count should then drop by one (3 in the existing test data) rather than the refresh crashing.